When a new corner upgrade is picked, the notch corners take the new drawable but keep the rotation of the previous state. A corner image can therefore appear turned the wrong way until something else resets it. Picking an upgrade should apply both its drawable and the rotation of the stored selection.

Right now `NotchController.setOpacity(int drawableId)` only assigns `cornerImage` and calls `updateCorners()`. Its doc comment says the rotation stays the one of the last state, so `cornerRotation` is left stale. The drawable and its orientation belong together. Updating only one means a newly chosen upgrade is drawn with whatever rotation came before it. I'll read the rotation from `SettingsManager.getInstance().getSelectedUpgrade().getRotation()` and set `cornerRotation` before `updateCorners()`, so both values land in a single redraw. I'll also rewrite the doc comment to match.

The caller only passes a drawable id. Reading the stored selection keeps the signature unchanged, instead of adding a rotation parameter that every caller would have to supply. The catch is ordering: the stored selected upgrade must already be persisted when `setOpacity` runs. If it isn't, the previous selection's rotation would still apply, and the call sites still need a look to confirm this.

`getSelectedUpgrade()` also needs checking. If it can return null before any choice is made, this call would fail.

On the mapper side, `RemoverUpgradeMapper`'s no-arg constructor should call `this(SettingsManager.getInstance())` directly. That lets me drop the mask/`DefaultConstructorMarker` overload and its import.

A test should store a selection with a known rotation, call `setOpacity`, and check that both `cornerImage` and `cornerRotation` match it.